The connection layer's method names describe something other than what the methods do, and reading the table code is painful because of it. A method called "setBooleanParameter" actually runs a query. "connect" only builds a SELECT string. "convertToInteger" and "copyRange" read from the current result. "getNativeConnection" returns the id of the last inserted row. "isConnected" closes the connection. On the table side, "isClosed" returns true when the table is open in the session.

Every one of these should carry a name that matches its behaviour, across the abstract connection, each driver and every caller, with no change in what the code does.

Today DatabaseTable goes through AbstractConnection for all SQL work, and the names it calls mislead at almost every step. To count rows it calls setBooleanParameter with the query and then convertToInteger(1, true). The JdbcDriverBase comment says the first runs the query and keeps its rows open, and the second reads an integer column from that result. Several paths build SQL text with connect or connectExtended, and the SQLite driver routes both through QueryStringBuilder. The range path uses copyRange to read a row of key values. The update path uses setIntParameter to execute a statement. After an insert, getNativeConnection is what supplies the new id.

The names also cross over in a way that is easy to misread. In JdbcDriverBase, isConnected closes the connection, isAutoCommit checks that the connection is non-null and not closed, and isClosed simply returns isAutoCommit. SqliteDatabase.release therefore reads as "if isClosed, call isConnected", when it really means "if still connected, disconnect". DatabaseTable has the same problem. Its isClosed returns true when HFSession finds this table under its name, which means the table is open.

The cause is naming only, and the fix is a straight rename that keeps every signature and body as they are. Each method gets a name that says what it does:
- setBooleanParameter becomes executeQuery and setIntParameter becomes executeUpdate.
- connect becomes buildSelect and connectExtended becomes buildRangeSelect.
- convertToInteger becomes readInteger and copyRange becomes readRow.
- getItem becomes convertValue and getNativeConnection becomes getLastInsertId.
- The three state methods become disconnect, isOpen and isConnected.
- DatabaseTable.isClosed becomes isInSession.

I considered keeping the old names as deprecated aliases. I reject that because these are abstract methods, so every driver would have to carry both forms, and the misleading names would stay visible. A clean rename across the abstract class, the drivers and the callers leaves one name per operation.

The hard part is the three-way shuffle among isConnected, isAutoCommit and isClosed. One new name, isConnected, is also one of the old names but with a different meaning. So I rename in an order that never lets a call site bind to the wrong method. Old isConnected becomes disconnect first. Then isAutoCommit becomes isOpen. Only then does old isClosed take the name isConnected. Afterwards I check that the SQLite driver's isOpen guards and its release logic still mean "connected → disconnect". I also update the Javadoc and inline comments that mention old names, such as the openConnection note and the auto-increment comment near getLastInsertId.

Beyond the abstract class and the two drivers, other drivers probably implement these methods and need the same renames. HFDataAccess calls the table's old isClosed from isDataSourceOpen and closeDataSources, so those calls must move to isInSession. DatabaseTable implements DatabaseDriverInterface, so I still need to check whether its isClosed came from that interface. If it did, the rename must not leave the interface method unimplemented. The SQLite overrides use parameter names for buildSelect and buildRangeSelect that do not match the abstract declaration, such as sqlInstruction and serverName. Why they differ is unclear, and I leave them alone.

Since behaviour should not change, tests should pin the existing behaviour under the new names:
- A row-count call through executeQuery and readInteger still returns the count.
- A failed executeQuery still makes openConnection report the error and return false.
- isInSession is true after a table is opened and false after close removes it.
- SQLite release disconnects an open connection.
- isConnected and isOpen agree on a JDBC connection before and after disconnect.
- An insert into an auto-increment table still returns the id from getLastInsertId.